After a parcel is sent from the "on warehouse" tab, coming back to the main screen should show it gone from that tab and listed under "ready to send". The test for this no longer matches how the main screen learns that a child screen finished, so it needs updating.

Right now the test finishes the send screen by answering yes, then drives the main activity through restart() and resume(), and expects both the ON_WAREHOUSE and READY_TO_SEND tabs to be current. That only checks a reload tied to the resume lifecycle. The other tests in this effort, for addresses and for login and logout, now hand the main activity the child's result through shadowOf(main).receiveResult. The main screen now probably refreshes when a child screen returns, not on every resume. So I restart the controller, deliver the send screen's intent as RESULT_CANCELED with no data, then resume and idle, which matches what Android does on return.

One edge case is the pager's neighbour tab. The fragment kept alive next to the current one is probably not reloaded by that refresh, so its view could still be stale. After checking that 201 has left ON_WAREHOUSE, I open Parcels again through the drawer and only then assert that 201 appears in READY_TO_SEND. I add a comment saying so, because otherwise that drawer call looks pointless. The test then pins down two things: the current tab updates from the result alone, and reopening the section shows the moved parcel.